Custom views like CurveView read their XML attributes with hard-coded numeric positions into the styleable arrays. Reordering or adding an attribute silently changes what each read returns, so a view can pick up the wrong color, flag or size. The attribute reads should stay correct however the declared attributes are ordered.

CurveView's init reads bgColor from index 0, smoth from index 1, isReverse from index 2 and smoothHeight from index 3 of R.styleable.CurveView. Those numbers only match the current order of the declared attributes. Adding or reordering one would make getColor, getBoolean, getFloat and getDimension read the wrong slot with no compile error. The generated R.styleable.CurveView_* constants, such as CurveView_curveColor, CurveView_curveSmooth, CurveView_curveReverse and CurveView_curveHeight, track that order automatically. I use them instead of the bare numbers. The defaults stay as they are: 0.8 for an unset smoothness, 0 for smoothHeight so the depth is derived from smoth, and false for the reverse flag.

The same pattern appears in ItemTimeBooking, BetaSelectionView, BetaEditText and BetaMenuItem, so I fix them all the same way and drop the comments about positions. While I'm there, SeatTable's fully qualified R.color references can become a plain import. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that the defaults still apply when the attributes are left unset.